The home screen's main activity now lives in the `com.bellerio.home` package, and its launch helpers have new names. `WeatherView` still refers to the old class and to `startActivityWithIndicator`, so it no longer compiles. Tapping the weather area must still open the home screen on tab index 10.

Today `WeatherView` imports `com.hs.calendar.home.HomeActivity`. When `ll_weather` is tapped, its `LimitClickWrapper` calls `HomeActivity.startActivityWithIndicator(getContext(), 10)` and then reports a statistic event. The other callers are being moved to `com.bellerio.home.HomeActivity` and `HomeActivity.start(context, index)`. These include `MottoWeatherView`, `WeatherTabFragment`, `WishCardThreeItemBinder` and `DeepLinkRouter`, whose weather deep link also uses index 10. This view has to follow, or the build breaks.

The fix is only the import and the method name. The index 10 stays, as do the click wrapper, the statistic report and the `ll_empty` branch that opens `ChooseCityActivity`. I am not adding a shim under the old name, because every caller is being updated. I still need to confirm that `start(Context, int)` sets the tab the same way the old helper did. If it does, a tap test on `ll_weather` should show an intent for the new `HomeActivity` that carries index 10.